Error and notice messages are shown through several different ColorUtils classes across the app, with a call name that doesn't make clear a toast is what appears. We want one shared helper and a clear name, so feedback behaves the same everywhere and is easy to find.

MyScheduleSearchTask, in its default branch, reports a refresh failure by calling ColorUtils.showMessage with the downloading_error string and then stops the swipe refresh. It imports ColorUtils from app.util. Other callers import a ColorUtils from colors, ui, uiutils or app.ui. Every one of those call sites passes a context and a string and probably shows a toast. Keeping several utility classes in step is error-prone, and the name showMessage hides what actually appears on screen.

I'm pointing every caller at a single app.util4.ColorUtils and renaming the call to showToast, keeping the argument shape so each edit is mechanical. I rename rather than add an alias, so no showMessage calls are left behind. Other callers need the same edit, including the Kotlin activities. The older classes still need a check for remaining users before they go. A test should confirm that a nonzero action still shows the error toast and calls swipeRefresh.g(false, false).